In the Italian report screen text, the entry for the Signon key reads "Scollega" ("disconnect"), the same as SignOff. Anyone using the Italian locale sees a sign-on label that says the opposite. It should read as a sign-on, matching the SignOn entry.

The Italian resource bundle has two similar keys, SignOn and Signon. SignOn maps to "Collega", but Signon maps to "Scollega", which is the same text as SignOff. It is probably a copy-paste slip from the neighbouring SignOff entry. Wherever the page looks up Signon, an Italian user reads "disconnect" on what is meant to be a connect action.

The fix is a one-word value change: Signon becomes "Collega", matching SignOn. I considered dropping one of the two look-alike keys, but callers may use either spelling. Changing the key set of one locale bundle could break lookups or leave them falling back to the default text, so I keep both keys. Other locale bundles may have the same slip in their Signon entry and still need a look. A test should check that getString for Signon in the Italian bundle returns "Collega" and differs from SignOff.